When a fetched news item has no title, saving the news list to the local Realm store fails and none of the batch is stored. Items with a missing title should still be saved. The Realm instance used for saving should also be closed afterwards rather than left open.

Right now putToRealm opens a Realm with Realm.getDefaultInstance() and runs executeTransaction on it. It never closes that instance. Inside the transaction it sets the account id on each NewsModel. It then calls model.getTitle().toLowerCase() to fill the search name. A single model with a null title throws there, and the existing comment notes that this cancels the whole transaction. So one bad item loses every item in the batch. On top of that, every call leaves behind a Realm instance that is never closed.

I'll wrap the default instance in try-with-resources so it is closed once the transaction finishes. I'll only set the search name when the title is non-null, and still call copyToRealmOrUpdate for every model. I could drop title-less items or default the search name to an empty string. I'd rather leave it unset, which keeps the item stored without inventing a value. Search code that reads searchName probably needs a look for null handling. A test should pin down that a batch with one null-title model stores all models, and that the null-title model has no search name.